The result handler in TextNoteFragment checks for the folder-move request with a bare literal 78. This hides intent and can silently break if the shared request-code value changes. The handler should use the project's named request code for the document-move flow, with no change in behaviour.

In onActivityResult, the fragment switches on the request code. One branch is a raw "case 78:". When resultCode is RESULT_OK and data is non-null, it records "ChangeFolderTimes" and logs a "ChangeFolder" action, so it clearly handles the result of moving the note to another folder. The literal is fragile. Whoever starts that move activity probably uses a named constant, and if that constant's value ever changes, this branch stops matching and nothing fails at compile time.

I'll import ActivityConsts and switch on ActivityConsts.REQUEST_CODE.YDOC_MOVE instead of keeping 78 with a comment. That ties the handler to the same symbol the launcher uses. I still need to confirm that YDOC_MOVE equals 78, is a compile-time constant (so it's legal as a case label), and doesn't collide with another case in this switch. A test should pin down that a RESULT_OK move result still triggers the folder-change logging.